Throughout the app, code decides between Japanese and English by comparing the result of LanguageManager.getLanguage against the bare number 0. That number says nothing about what it means. A reader has to know or guess that 0 is Japanese, and the intent is spread across dozens of branches in many activities. I want every one of these checks to name the Japanese language explicitly, so the code reads clearly and stays consistent. The app's behaviour must not change: Japanese and English users should get exactly the same screens, files, messages and server parameters as today.

Right now TopActivity and many other classes decide which language is active by comparing the int from LanguageManager.getLanguage with the literal 0. They do this with `lang == 0` or `getLanguage(this) == 0`. The Japanese side gets the plain file names such as "fullpage.txt", "banner.txt", "audience.pdf" and "ExhibitorDB.sql". It also gets the JP preference keys, like "webupdate_pref_JP", "sql_Size_JP" and "bookmark_id", the Japanese string resources, and the DatabaseManager from SocietyApplication. Every other value takes the English branch, which uses "en_"-prefixed files, the `_EN` resources and the English keys.

The difficulty is that 0 carries no meaning on its own. IntentMap even has a comment saying "The literal 0 is LANGUAGE_JP." That comment exists only to explain the magic number. AudienceActivity has a similar note. When the meaning has to be written in a comment beside the check, the check itself should say it. LanguageManager already has LANGUAGE_JP, the name that comment uses, so I'll compare against LanguageManager.LANGUAGE_JP everywhere. Then the comment in IntentMap is no longer needed and can go.

I could add a helper like an isJapanese(context) method on LanguageManager. That would shorten the calls. But TopActivity often reads the language once into a local `lang` and tests it many times, sometimes inside listeners. A helper would either re-query the language at each use or still need the local int. Comparing the int to the named constant keeps every call site's structure and timing exactly as it is. That also keeps the change mechanical and easy to review. A boolean helper also wouldn't fit the places that already store `boolean ja` or `boolean japanese`. Those just get the named comparison on the right-hand side.

This only preserves behaviour if LANGUAGE_JP is an int constant equal to 0, so I need to confirm that in LanguageManager first. If it were a String, or a different value, every branch would flip. The English side stays "anything else", so an unexpected value still falls to English, as it does now. The language toggle in TopActivity writes the string "1" through setLanguageString. That is a different representation, a string setting rather than the int comparison, so I'm leaving it alone. It deserves a separate look to see whether a named value for English belongs there too.

The change is wider than TopActivity. The same comparison appears in PosterActivity, SettingsActivity, MapActivity, HostGreetingActivity, WebActivity, FilterListActivity, SearchDoctorActivity, SearchCategoryActivity, MemoEditActivity, DetailAbstructImage, ServerRequest, IntentMap and AudienceActivity. The ternaries in title and toast selection and the SocietyId parameter in ServerRequest all need the same treatment. After editing, I'll search the project for any remaining `getLanguage(...) == 0` or `lang == 0` / `lang ==0` variants, including spacing oddities like the one near audienceName, so nothing is missed.

A test should pin down that nothing observable changes. With the language stored as Japanese, TopActivity should still load R.layout.main, read "fullpage.txt" and "banner.txt", and use the JP preference keys. ServerRequest should still send ServerSocietyID. With English stored, it should be main_en, the "en_" files and ServerSocietyID_EN. A small unit test asserting that LanguageManager.LANGUAGE_JP equals 0 would guard against someone renumbering it later and silently inverting every branch.